The Kotlin time picker dialog looks up its hours and minutes NumberPickers in onCreate through a project-specific extension helper instead of the framework's own dialog lookup. The dialog should find those views directly, so it no longer depends on that helper and its lookups read like ordinary Android code.

Today TimePickerDialog's onCreate calls super.onCreate and then assigns hoursPickerView and minutesPickerView through findById from app.extensions, passing MenuIds.numberPickerHours and MenuIds.numberPickerMinutes. AlertDialog already offers findViewById, which does the same job once the content view is in place. So I plan to switch both lookups to findViewById and drop the app.extensions.findById import. I keep the call site where it is, after super.onCreate, because the dialog only installs its content there and lookups made earlier would probably come back null. The order and comment that follow, setting minimum and maximum before the value, stay as they are.

findViewById on a dialog returns a nullable result. I need to check that the property types and the Kotlin type inference still accept the assignments. In the Java sibling TimePickerDialog2, the content view is now attached with setView. Whether other callers of findById remain, or whether the helper can go, still needs a look. A test should open the dialog and confirm that both pickers are non-null and show the selected values.